The priority selection flow in the task card no longer compiles. The task card dependency now exposes its factories as properties instead of getter methods, and the selection component's show call uses different parameter names. The code needs to match the current APIs so the module builds and priority selection works as it did before.

Right now PrioritySelection calls dependency.getSelectableDocPrioritiesSourceFactory() and getDocPrioritySelectionComponentFactory(). It also passes tag, provideAsParentFragmentTag and containerId to show(). The API these come from now exposes the factories as properties, and show() names its parameters fragmentTag, anchorTag and boundsViewId. Other call sites are breaking the same way: TaskCreateFeatureFacade's docWizard call and its nested TasksCreateFeature types, TaskCardNavigator's named arguments, and isAvailableTaskCreation becoming a function. So this is one consistent rename across the module, not a behaviour change.

I will switch to property access and rename the named arguments one for one. The values stay the same: the "doc_priority_selection_container_tag" fallback, TAG as the anchor, R.id.tasks_card_term_selection_root as the bounds view, and the empty top navigation title. I keep named arguments instead of positional ones so a future reorder can't silently swap anchorTag and fragmentTag. The comment that mentions provideAsParentFragmentTag must say anchorTag, since it documents the dismiss contract. A test should confirm that the default tag still matches the one dismiss uses. It should also check that a preselected priority is still applied before show.